Hatch pattern lines come out wrong when a hatched shape is drawn. Line direction and spacing do not follow the pattern's angle: a horizontal pattern (angle 0) ends up with zero spacing, and other angles give spacings and directions far off. Dashed lines use the same bad direction. Hatching should follow the pattern definition, so an angle-0 line with offset (0, 2) is spaced 2 apart. This file also needs to move onto the shared geometry hatching code and the updated DXF handler interface that the rest of the project now uses.

`HatchPatternLine` builds its direction vector `V` from `m_angle.getGradians()` and `m_angle.getTurns()`. Those are the same angle in two different units, not the cosine and sine of the angle. So `V` is not a unit vector along the line. At angle 0 both parts are 0, so `V` is the zero vector and the orthogonal distance `d` (the cross product of `m_offset` with `V`) is 0. At a right angle the gradian part makes `V` very long. The dashed branch passes the same two values on as the direction, so its lines are skewed as well. The cause is plain: the direction must be `(cos, sin)` of the angle, which `Angle` already provides.

I am replacing `HatchGenerator.hatch` with the shared hatcher in the geometry package. It has two separate entry points: one takes the angle and the spacing `d` for solid lines, and one takes the direction components, the raw offset and the dash array for dashed lines. This matches the two branches here better than one overloaded call. I still need to check that the new calls take their arguments in the same order and with the same meaning as the old ones, mainly `minStep` and the origin shifted by `offset`. `DxfHandler` now names its field-writing hook differently, so `writeFields` here has to become the new override name. Every other `DxfHandler` implementation probably needs the same rename. Other code is also moving from `Pair2D` to `Vector2D`, so I should check that the `Vector2D` used here is the intended one.

A test should pin down that angle 0 with offset (0, 2) gives spacing 2, as the comment says. It should also check that at 90° the hatch lines are vertical with the expected spacing, and that a dashed pattern at a non-zero angle produces segments along the right direction.